The download utilities carry dead code. There is a hand-rolled private helper for draining a channel into a list, which duplicates what the coroutines library already offers. There is also an unused private `DownloadParam.toFile()` extension, backed by a `file()` method on `DownloadParam` that is not needed. This should be cleaned up so the code is smaller and easier to maintain, with no change in behaviour.

The `parallel` helper ends with `output.toList()`. Today that call resolves to a private extension in this file that iterates the channel and appends each item to a mutable list. kotlinx.coroutines already ships `toList` for receive channels, which also drains until close. It is not deprecated for channels in newer coroutines versions. If I delete the private version and import `kotlinx.coroutines.channels.toList`, the same call site keeps working. The order is the same and it still suspends until the channel closes. Keeping a local copy only invites drift.

The private `DownloadParam.toFile()` extension just forwards to `file()`. It is probably unused, though I'll confirm that with a project-wide search before deleting it. Once it goes, `DownloadParam.file()` and that file's `java.io.File` import can go too.

A test should confirm that `parallel` still returns every produced item once the output channel is closed. Compilation should show that nothing else referenced `file()`.